The codebase has redundant casts that lint tools flag. Examples are casting the result of findViewById to View, which it already returns, and casting a view to LinearLayout where the parameter does not need it. The warnings should go away with no change in behaviour, so the code reads cleaner.

In initViews, timeIndicator is assigned from fragmentViewContainer.findViewById(R.id.time_indicator) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the other assignments alone. Their casts to PullToRefreshScrollView, FrameLayout and LinearLayout are narrowing casts that the typed fields probably need. Since the runtime object and the field type stay the same, nothing changes in behaviour.

The same cleanup applies elsewhere. One case is the holder.divider assignment in the collection view adapter. Another is the (LinearLayout) cast on view passed to createAndAddView. That one is only redundant if the method's parameter type accepts a wider type or view is already typed that way, which I still need to check. Other files probably have similar casts. No new test is needed: a clean compile and a lower lint warning count, with existing UI behaviour intact, are enough.